Some code in BottomBar stores values in single-use local variables only to return them or pass them on right away. One example is the result in `shouldShowApkTailGuide`, another is the dialog message in `showApkTailGuideDialog`. This adds noise without adding meaning. The methods should read directly, and the APK-tail guide must still show and behave exactly as before.

`shouldShowApkTailGuide` works out a boolean from three checks. `AppConstants.primaryLabel` must be non-empty. It must equal `softData.getBase().getPackageName()`. The stored flag `KEY_HAS_SHOW_GUIDE_DOWNLOAD_BY_APK_TAIL_PKG` must still be false. The method assigns the result to `shouldShow` and returns it on the next line. `showApkTailGuideDialog` stores `getDownloadConfirmContent()` in a final local `message` and uses it only once, to set `builder.content`. Neither local adds a name that explains anything. I'll return the expression directly and set `builder.content` from the call itself.

Behaviour has to stay identical. The `&&` chain keeps its order and short-circuiting, so `equals` still runs only after the empty check. Moving `getDownloadConfirmContent()` after the builder is created and `cancelable` is set changes only when it is called. That is fine as long as it doesn't depend on the builder, which is worth a quick look. No callers change. A test should confirm that the guide appears only when all three conditions hold, and that the dialog content still matches `getDownloadConfirmContent()`.